When a frame download fails in the frame browser, the app still tries to write the image. It can leave an empty or partial PNG behind and can still move on to the next screen. A failed frame should leave no file, close the loading overlay, and open nothing.

At present, in NewFrameAdapter$DownloadMultpleImagesFromURL, a failed download only gets logged. The code still opens a FileOutputStream on the output file and calls compress on a null bitmap. That throws, gets caught, and leaves an empty file on disk. The url stays non-null, and onPostExecute always calls showResultAfterDelay. Because of this the failure test can only assert loosely that the file is missing or has zero length, and it ignores whatever nextStarted returns.

My plan is to skip writing when the bitmap is null. If compress returns false or writing throws, I delete the file. In both cases I report the frame as a null path. onPostExecute then hides the overlay, dismisses the loading, and returns when the result list contains null. I prefer this to checking the file afterwards because it removes the partial write at its source. I also close the streams in finally blocks. The test should assert that no activity starts, that the overlay is GONE, and that the file does not exist.